The accessibility service class no longer builds against the rest of the project. It still refers to the old names of the enabled-apps tracker and the shield overlay window. Several top-level helpers that its body calls are not imported. Its error reports pass the reason type itself where a reason value is expected. Separately, the fallback UsageStats monitor asks the service whether it is running under a name the service does not expose. The service should compile again, behave as before, and answer that question, so the fallback monitor can decide whether it is needed.

Right now the service holds its monitored set in a volatile field typed as ActiveAppTracker, seeded with ActiveAppTracker.empty(). It keeps the current overlay in lifecycleJob, typed as HeaderSink. When a new shield is shown, it closes the old one and constructs a fresh HeaderSink on the main thread, so only one shield exists at a time. Those types now go by EnabledApps and ShieldWindow, so I switch the imports, the field types and the constructor call. The behaviour stays the same: the empty initial set, the close-then-create order on Dispatchers.Main, and the CancellationException rethrow around it.

The body also calls a set of top-level or extension helpers: blockingSettings, from, getAppLabel, getString, init, monitoredApps, packageNames, serviceState and trackingEnabled. Probably these already appear in code I'm not touching, and they fail to resolve only because nothing imports them from the package. I add the imports rather than qualifying each call, which keeps the call sites readable and matches how every other dependency in this file is brought in.

Every ErrorReporter.reportException call here passes DefaultReason bare as the third argument. That names the type, not a value. It covers the lock/unlock and clock-change receiver registration and unregistration, the generic failure branch, the block-status lookup fallback, and both overlay catch branches. DefaultReason probably has a DEFAULT entry, so each call site should pass DefaultReason.DEFAULT. I leave the surrounding logic alone. The "InputChannel is not initialized" message still goes to the log instead of the reporter. A failed block-status lookup still falls back to GenericResult with BlockCategory.DEFAULT and true. The receivers' isRegistered flags are still set only after a registration succeeds and cleared after unregistering.

For the running check, AppMonitorService reads isRunning, but the companion exposes isServiceRunning as a @Volatile @JvmField var. I could rename the field, but other code probably reads or writes isServiceRunning directly, including Java-side lambdas that touch the static field. A second stored flag could drift out of sync. So I add a read-only isRunning getter in the companion that returns isServiceRunning, marked @JvmStatic so Java callers get a static accessor too. There is one source of truth, and it is still written wherever the service connects and disconnects.

Other places change alongside this. Some dispatcher classes drop branches, including one that referenced this service's isServiceRunning and shield clearing. AppMonitorService moves to reportException with an empty map and builds its composable content differently. I should check that no remaining caller still refers to the old tracker or window names, or to a removed dispatcher case. I also want to confirm the reportException overload taking DefaultReason.DEFAULT is the one that resolves here, since AppMonitorService passes a map in the same position.

A test should pin down that isRunning always mirrors isServiceRunning, in both directions, after the flag is flipped. It should also cover showing the shield twice in a row: the first ShieldWindow is closed before the second is assigned, and lifecycleJob ends up holding only the newest. For error paths, a failure registering either receiver should be reported with the DEFAULT reason and leave isRegistered false. A failing block-status lookup should still produce the default GenericResult rather than propagate.